The English word review list screen still fetches the current user through the application singleton and gets its title-bar back button value from AppConstants. Other screens, such as the word day list, news and document list, are moving to one shared source for user info and one config class for title values. This screen should follow the same pattern so it behaves the same as those screens and does not depend on the old accessors.

Right now EnglishWordListActivity fills userInfo from KYApplication.getInstance().getUserBasicInfo() during init. It builds its title with AppConstants.TITLE_LEFT_BUTTON_RES passed to setLeftButton. The sibling EnglishWordDayListActivity and the news and doc list activities are switching to UserInfoStore.getUserInfo() for the user and to UrlConfig.blankPadding for the left title value. If this screen is left alone, it is the odd one out and keeps AppConstants alive. I swap both call sites the same way and replace the AppConstants import with UrlConfig. KYApplication stays imported because other code in the file may still use it, which I should confirm.

One risk: setLeftButton used to take a resource-style constant and now receives blankPadding. I need to check that blankPadding has a type and value that setLeftButton accepts. I also need to check that the back button still shows the same way it does on the day list screen. I should also check whether UserInfoStore.getUserInfo() can return null before the user info is saved, since the words list may read fields from userInfo. Any test should confirm that the screen opens with the stored user's info, loads words as before, shows the left button, and still closes when that button is tapped.